Several screens (account, sign-up, promotion and settings) listen for in-app broadcasts such as the WeChat authorization code or the "pay" result. Today any other app on the device can send those actions and reach them. The receivers should accept only broadcasts from inside the app. The screen tests should prove this for each screen, so that a later change cannot quietly undo it. The shared test base for the "my" screens should also make it easy to run a user's steps with the device offline.

Each of these activities builds an IntentFilter, creates its NetworkChangeReceiver and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. The activities will register with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, and keep the old call below that level. The tests need a single shared check rather than each test inspecting receivers on its own. The natural home is the abstract MyTest base, which already holds shared helpers such as choose.

For the check I walk shadowOf(application).getRegisteredReceivers(). I pick the wrappers whose broadcastReceiver is an instance of the given receiver class and assert that each one has the RECEIVER_NOT_EXPORTED bit in its flags. I also count the matches and assert there was at least one. Without that count, a screen that registers nothing, or registers a different class, would pass without testing anything. The flag is only passed on Tiramisu and later, so the Robolectric SDK these tests run on probably needs a look to be sure that branch is the one taken. SetActivityTest currently extends AppTest directly, so it has to move to MyTest to use the helper. The sign-up, promotion and settings tests each call it right after their screen is set up.

I also add a helper that runs a Runnable with no active network. It saves the ConnectivityManager's current NetworkInfo, sets it to null through the shadow, and restores it in a finally block. That way a failing step cannot leave later tests offline. Its callers are probably the offline-path tests for these screens.